The detail player page has three problems. First, the promotion-slot jump treats an action as needing login whenever it is a trailing part of one of the listed names, so fragments like "ALL" or an empty string wrongly send users to the login page. Second, pressing BACK outside full play only goes through the history upload and OPPO launcher broadcast along one key path; other routes to back skip that exit logic. Third, the recommendation title and list are never bound. Login gating should use exact names, every back should run the exit logic, and recommendations should show.

I start with jumpWhere. Each listed constant calls endsWith(action), which asks whether the constant ends with the incoming action. The comment above it even describes this: an action matches when it equals a name or is a trailing part of one. So "VIP", "HISTORY", or an empty string all pass the gate. An empty action matches every entry. When there is no hqhy_token, such an action is sent to the login page, carrying that action and code to resume with. A null action makes endsWith throw. What the gate is meant to do is match the exact names and nothing else.

I will switch every comparison to "CONSTANT".equals(action). That compares the whole string, and it returns false for null, so the null case stops throwing. I am not flipping the operands to action.endsWith(...), because that would still accept prefixed strings and would keep the null crash. The H5 page's jumpWhere has the same endsWith check, so I am making the same exact-match fix there too, or the two entry points would gate differently. OPEN_COUPON and OPEN_MESSAGE are only in this page's list. I will leave that alone, since it is a separate question from the matching bug.

Next is BACK. Right now dispatchKeyEvent has a branch for KEYCODE_BACK, nested inside the non-full-play key handling, that calls onBackPresse() and returns true. onBackPresse is an ordinary public method with an odd name, not an override. It broadcasts the position on the edutv-oppo channel. With a login it uploads history and needs a valid episode index. Without one it just finishes. The framework's own onBackPressed is still the inherited one. So any path that reaches it, such as the key falling past that branch or a system back, finishes the activity directly and skips the broadcast and the upload.

Adding a call from onBackPressed would leave two entry points. Instead I am renaming the method to onBackPressed, marking it @Override, and deleting the KEYCODE_BACK branch from dispatchKeyEvent. BACK outside full play then falls through to the default dispatch, which probably ends up in onBackPressed, so the exit logic has a single home. The method finishes the page itself, either after the upload or right away. It must not call super as well, or the page could finish before the upload completes. I still need to search the project for other callers of onBackPresse and rename them. I also need to check that BACK in full play is still consumed earlier in dispatchKeyEvent, so it leaves full screen instead of reaching onBackPressed.

Third, initView looks up many views but never assigns tvRecommendTitle or recyclerViewRecom. Whatever fills the recommendation section later is probably working with null fields. That means either nothing shows or there is a crash. I will bind both from R.id.tv_recommend_title and R.id.recyclerView_recom next to the other detail views. I need to confirm those ids exist in the layout.

For tests on jumpWhere: with an empty token, exact names like OPEN_FAVOR should route to login. "FAVOR", "" and null should not, and null must not throw. For BACK on a non-full-play screen, one press should broadcast on the OPPO channel, upload history when logged in, and finish exactly once. Without a login it should finish immediately. The recommendation views should be non-null after initView.